The payment screen routes everything through bare numbers. The event codes -101 to -114, -1008 and -31, the trade types 2, 6 and 99, the scan-user-code payment mode 20 and the cash channel 6 are all raw literals. Other screens send and receive the same event codes, so a number that drifts on one side silently breaks the hand-off. It is also hard to tell which branch is which payment. The wanted outcome is that these values come from the project's shared named definitions, with payment behaviour, titles and requests left exactly as they are today.

Right now the sticky-event handler in PaymentActivity switches on messageEvent.getCode() with case labels -114 through -101. Each branch except -104 calls findOrderPay or findOrderPayBatch with a zffs value and a trailing trade type, while -104 calls xftOrderQrCode. Most pass 19 and 2. The scan-user-WeChat branches, -110 and -105, pass 20 and 6. The cash branches, -108 and -103, pass 5 and 99. receiveEvent reacts only to -1008 and forwards the receipt as sticky event -31. Both response handlers check zfqd == 6 for cash and zffs == 20 to open the scanner instead of showing a QR image. The only meaning any of these numbers carries is in nearby comments.

That is the problem. The event codes form a contract with the screens that post -101 to -114 and with the print screen that reads -31. The other screens are moving to named codes in CodeConfig, as PlateIdCarOutResultActivity and ParkRecordQueryDetailActivity do. If this screen keeps raw literals, the two sides can drift apart without any compiler help. So I'll replace the case labels with CodeConfig constants: HAUXIABANKPAY_BATCH, HAUXIABANKPAY, CONSTRUCTIONCOMMERCIALPAY, INDUSTRIAlLANDCOMMERCIALPAY, the CODE_ORDER_PAY_* and CODE_ORDER_PAY_BATCH_* families, JPUSH_PAYMENT_SUCCESS and CODE_CHARGE_RECORD_TO_PRINT. The payment-type values move to AppConfig: TYPE_SCAN_QRCODE, TYPE_SAN_USERS_WX_PAY_CODE, TYPE_OTHER, SAN_USERS_WX_PAY_CODE and CASHPAY. Some names have odd spellings, such as HAUXIA, SAN_USERS and the lowercase l. I keep them exactly as defined so every file refers to the same symbol, rather than renaming mid-migration.

I could instead make the codes an enum or a map from code to handler, which the repeated branch bodies seem to invite. But MessageEvent carries an int code, and every sender in other files posts ints. Changing the type would ripple far beyond this screen. Plain static final int constants keep the switch valid, since case labels need compile-time constants, and leave every sender untouched. Collapsing the near-identical branches would be a separate behavioural refactor, so I leave the bodies alone.

The central edge case is value fidelity. Each constant must equal the literal it replaces. For example, CODE_ORDER_PAY_BATCH_SCAN_USERS_WX_PAY must be -110, and SAN_USERS_WX_PAY_CODE must be 20 both where it is passed as zffs and where it is compared in the two onNext handlers. Otherwise the scanner path or the cash path quietly stops firing. CASHPAY replaces the zfqd 6 check in both findOrderPay and findOrderPayBatch responses, so one constant governs both. Duplicate constant values would also break compilation of the switch, which is a useful guard. Some literals stay for now: zffs 19 and 5, and the zfzt == 3 checks. I'm not touching those. The existing comments that mention -108, -103 and -1008 by number remain accurate as long as the values hold.

Beyond adding the CodeConfig and AppConfig imports here, the CodeConfig and AppConfig definitions need a look to confirm these names exist with the right values. The screens that post these payment codes, and ChargeRecordPrintActivity, which reads -31, probably need the same treatment so both ends use one symbol.

A test should pin the numeric value of every constant used here against today's literals: -101 to -114, -1008, -31, 2, 6, 99, 20 and 6. It should also check that posting each code still yields the same title text and request parameters, and that a zffs of SAN_USERS_WX_PAY_CODE still launches CaptureActivity.